The public method on DeviceInfoHelper that starts the gid fetch and upload loop is called start2, an unclear name that suggests a second or experimental variant. It should be called plainly start, so the SDK entry point and tests read naturally and callers are not left wondering which variant to use.

DeviceInfoHelper exposes start2(). On the first call it sets the unguarded started flag, asks gidHelper to fetch a gid, and runs a do-while loop that repeats until GidHelper holds a gid. An InterruptedException ends that loop for good, and because started stays true, a later call cannot restart it. Nothing in the name earns the "2". I only want to rename the method to start(). Its behaviour stays the same: the started check, the callback, the loop, and the interruption handling all remain as they are.

The field comment on started and the comment inside the InterruptedException catch both name start2, so I update them as well, or they will point at a method that no longer exists. I also update the callers: SdkInitializer.init and DeviceRegistrationServerTest, which calls helper.start2() and then waits until one request to "/app/gid" has arrived and uploading is false. I should still search the project for any other start2 references. No new test is needed, because the existing test compiling and passing under the new name is enough.